The background tests stop short in three places. They count the red-dot notification but never tap it. They see the widget's 登录 button but never press it. They only give the widget a location fix at the company. A user who taps the notification should land on the app's home screen. Pressing 登录 should start the app once, so that back from its first screen leaves the app. A fix away from the company should tell the user to move and locate again. These behaviours should be covered so a regression in any of them is caught.

In the notification test I currently check only that the red-notify view is visible and that the NotificationManager shadow holds exactly one notification. I never fire it. I want to send that notification's contentIntent and let Host.idle() settle. Then I assert that the activity on top has the same class as `a`, which the comment takes to be the home screen. Checking the settled top activity seems better than inspecting the intent's component. It proves the tap really lands on a usable screen rather than merely naming one.

In the widget test I read the 登录 label but never click it. I plan to click it and expect RegisterActivity to be the first screen. Then I call onBackPressed and assert that Host.idle() gives null, meaning nothing is left on the stack. That pins the "starts the app once" behaviour: a second copy of the app underneath would leave something behind after back. It needs assertNull and the RegisterActivity import.

For the away case, after login the widget shows 定位 and the test presses it, then gives the company fix straight away. I want a fix at 39.99, 116.32 first and the warning text ending in 请移动位置重新定位. The catch is ordering. The home screen asks for a fix for its weather right after login, so one away fix has to be fed and idled before the click, where the weather probably consumes it. After the click a second away fix goes to the widget. Only then does the existing company fix at 39.984, 116.308 follow, still ending in 可以GPS预签. Whether the weather request really takes the first fix needs a look at how the home screen and Host.location interact. If it does not, the widget would read the first fix and the assertion order would break.